The unpaid provisional-receipt list screen, shared by handheld and tablet, does not fit the rest of the app's fragments. AllReceiptFragment extends a repeating-activity base class instead of the common fragment base used by the map, serve, order and table-selection screens. It also adds the "no connection to server" child fragment through short, unreadable transaction calls. It should follow the same base class and the same readable child-fragment transaction style as its sibling screens. That keeps the screen maintainable and lets it behave like the others.

Today AllReceiptFragment extends BaseRepeatingActivity. In its setup it looks up NoConnectToServerFragment in the child fragment manager by its simple class name. Only when that lookup returns null does it add a new instance to R.id.frmNoConnection. That add goes through getChildFragmentManager().p().c(...).j(), method names whose meaning I can't read from this file. The sibling fragments (MergeOrderMainFragmentMobile, OrderMainFragment, MapMainFragment, AddOrderSelectTableFragment2) are being moved to the standard beginTransaction().add(...).commitAllowingStateLoss() chain, and they already extend BaseFragment. This screen is the odd one out.

I'm switching the superclass to BaseFragment from the butterbase package and rewriting the transaction as beginTransaction, add with the same container id, instance and tag, then commitAllowingStateLoss. I'm choosing commitAllowingStateLoss to match the siblings. This setup can run around view recreation, and a plain commit could throw if state is already saved. The find-by-tag guard stays as it is, so a recreated view still reuses the existing child instead of stacking a second one. The surrounding try/catch still logs through MISACommon.logException.

Other files also rename BaseFragment hooks: initViews becomes initView, getLayoutResId becomes getLayoutId, and onInitArguments becomes initData. Renamed toolbar fields appear too, such as backButton and titleView. So I still need to check that this class's overrides and field references match BaseFragment's current names, or it won't compile. A test should show that creating the view twice leaves exactly one NoConnectToServerFragment under frmNoConnection.